The level's counters name the player count `slots` and the per-player scores `slotValues`. Every reader has to work out that these mean players and their scores. The names should say what they hold, and the class description should match. Game behaviour must stay exactly the same, and every use in code and tests should read naturally.

Counters keeps two statics, `slots` and `slotValues`, and they are really the number of players and each player's score. In Board, a hit adds 10 times the target's value to `slotValues[stage - 1]`. The turn wraps back to stage 1 when `++stage` exceeds `slots`. updateTexts builds one "P" line per slot. Nothing here is broken, but the generic naming hides the meaning everywhere these fields are touched. That includes StageSetup, Level, LevelCompleteScreen and several tests.

I'm renaming rather than wrapping the old names in accessors or keeping aliases. Two fields that both point at the same array could drift apart. A plain rename across every use keeps one source of truth. All logic stays identical: the wrap condition, the index offset of stage minus one, and the array length tied to the player count. The doc comment on Counters changes too. The existing tests in RulesTest, QuickGameTest, MultiplayerTest, TournamentTest and LevelMenusTest already pin down the scoring and turn order. They only need the new names and should still pass unchanged in value.